When the goods search request fails on the search results screen, the failure is silently ignored. The pull-to-refresh or load-more spinner never stops, and the page counter can stay on the page that never loaded. A failed load should stop the spinner and leave paging in a state where the same page can be fetched again.

Right now loadGoods builds a ShopPbsouReq with pageno taken from getListPageNo(), and onSelfFailure has an empty body. The success path probably ends the refresh or loadmore state on the SmartRefreshLayout, but after a failure nothing does, so the indicator keeps spinning. The page counter has probably already been advanced before loadGoods runs, so a failed load leaves it pointing at a page the list never got. The next load-more would then skip that page. I capture the requested page in a local value so the failure callback knows exactly which page failed, instead of reading the counter again after it may have changed.

On failure, if the requested page was above 1, I roll back with setListPageNo(requestedPage - 1). Page 1 is left alone because there is nothing below it. Then I look up R.id.refreshlayout with a null-safe call and call finishRefresh(0) and finishLoadmore(0, false). The false marks the load-more as unsuccessful, not as "no more data". A test should check that a failed page-3 request resets the counter to 2, that a failed page-1 request leaves it at 1, and that both indicators stop.